The ad-loading classes (banner loader, interstitial manager, ads manager, caching load listener and others) each call a project-local NullChecks helper for parameter checks, non-null assertions, null-safe equality and lazy initialisation. The helper lives in two different packages, common and core, so the same small utility is kept twice. These classes should use the standard Kotlin runtime's equivalents instead, with no change to how ads are chosen, sized or loaded. The aim is one well-known source for these checks and less duplicate code to maintain.

In the banner loader today, the constructor checks that the context is non-null through NullChecks.checkNotNullParameter. The load path does three things. It asserts that the shared DebugSettings object from com.bumptech.glide.d_2.b is non-null before reading useTestAds. It checks each AdSize constant with checkNotNullExpressionValue before passing it to BannerAdProvider. It checks unitId before building the Ad Manager banner, and on the AdMob path only in the test-ads branch taken when bannerSize is empty. None of these checks affects the result when values are present. They only fail fast, with a named message, when something is null.

The need is duplication. The interstitial manager and the ads manager import common.NullChecks, and the caching load listener imports core.NullChecks. These are two copies of helpers whose names and signatures match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) and kotlin.LazyKt.lazy. The ads manager already imports kotlin.Lazy and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Pointing every call site at the runtime classes removes the need for a private copy.

One option is to merge the two NullChecks copies into one shared class. That still leaves the project maintaining a clone of library code. Calling Intrinsics and LazyKt directly is simpler: each file changes only its import and its call-site prefix, and the argument strings stay as they are. That includes labels that look unusual, such as "key" for unitId in the test-ads branch, so any existing failure messages read the same. I am not changing what is checked or where, only who performs the check.

Edge cases need a look. I have to confirm that NullChecks threw the same exception types as Intrinsics. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, and if the local copy threw something else, a caller catching that type would behave differently. For the ads manager, LazyKt.lazy with a plain initializer is synchronized. I need to check that NullChecks.lazy had the same threading mode and also deferred the ManagerInitializer work until getValue. That includes the one lazy whose result is discarded and the analyticsHelper lazy built from LazyFactory.INSTANCE. areEqual must stay null-safe, because network can be null when compared against "admob" and "adx".

Beyond this file, every class importing either NullChecks copy needs the same swap. The listed classes are a start, and the project should be searched for the rest. Once nothing references NullChecks, both copies can probably be deleted, but only after that search comes up empty.

Tests should confirm that the swap changes nothing visible. Constructing the banner loader with a null context should still throw with "context" in the message. A null DebugSettings should still make loading throw before the test-ads branch, even when logging is off in the listener. Each recognised bannerSize ("banner", "leaderboard", "large_banner", "medium_banner") should map to its AdSize, and an unrecognised value should fall back to FULL_BANNER. With useTestAds set, the AdMob and Ad Manager paths should use their fixed test unit ids. In the ads manager, the lazies should not run their initializers until first access, and a null network should match neither branch.